The hand-slide effect drawn by the Drasator renderer jitters whenever the entity or its hand moves. It is placed and turned using the entity's current-tick position and yaw, not the smoothed per-frame values, so it snaps once per tick and falls behind the model at high frame rates. It should follow the entity smoothly on every frame, like the rest of the rendering does.

The renderer finds the hand offset by subtracting the entity's position from getHandX/Y/Z. It computes that position with Mth.m_14179_ between the previous-tick fields (f_19790_, f_19791_, f_19792_) and the current ones (m_20185_, m_20186_, m_20189_). The yaw is read the same way, between f_19859_ and m_146908_. In every one of these calls the interpolation factor is fixed at 1.0F, so the result is always the current-tick value. Between ticks the entity itself is drawn at an interpolated spot while this translate and the 180 − yaw rotation stay stuck. That is why the effect stutters and drifts out of line with the body. The interpolation calls are already in place with both endpoints, so the fix is to pass the render partialTick in all four places instead of 1.0F. I don't want to compute the offsets some other way.

The slide shrink, 1 − 0.85·slideProgress on the horizontal parts, does not change. Width and height, picked from the absolute hand offset, stay the same too. The hand coordinates are still used raw. Whether getHandX/Y/Z should also be interpolated needs a look, because if they change each tick they may still step. A test should check that at partialTick 0 the translation uses the previous-tick position and yaw, and at 1 the current ones. Halfway between, it should use the midpoint.